In case 7 of the group mod-info response handler, only result 18 is treated as a failure. Any other non-zero result is reported as success and its body is parsed as if valid. Every non-zero result should count as failure. Result 18 should keep its content-limit message.

Right now case 7 reads resultType and computes success as resultType == 0, but it only branches on resultType == 18. For result 18 it sends a NorGroupPacket with success false and the content_limit_please_reenter reason, then stops. Any other non-zero value falls through. It is reported as success, and the code reads gid, uid, URL, three ints and extra from a body the server probably did not send in that form. It also calls notifyGroupChanged. That can misparse the stream and tell the UI a change worked when it did not.

I'll make the branch test !success, so every non-zero result sends a failure packet and breaks before reading the body. The content-limit reason only fits result 18, so I'll set it only for that value. Other errors then go out with success false and no reason, and whoever reads the packet probably needs to handle a missing reason. A test should check three things: result 0 still parses and succeeds, result 18 fails with the content-limit reason, and some other non-zero value fails without that reason and without parsing the body.